In the daily check-in views, several locals are declared as MutableState even though the helpers that produce them return read-only state. This covers the animated top bar and container colours and the collected uiState, callbacks and contentState from the view model. The declared type promises writability the values do not have, and it clashes with how these helpers are typed elsewhere in the project. The locals should carry the read-only State type, so the code says what it means and compiles consistently against the animation and lifecycle-compose signatures. Behaviour should stay exactly as it is.

Right now the file stores the result of t.a(...) in MutableState locals: the colour animation for topBarColor labelled "top_bar_color_animation" and the one for containerColor labelled "container_color_animation". It does the same for the three androidx.lifecycle.compose.a.c(...) collections of resolvedViewModel.uiState, callbacks and contentState. A colour animation and a collected flow are driven by their producers and are only ever read by the caller. Typing them as MutableState overstates what they are. If these helpers return State, the assignment doesn't type-check at all. Nearby files already use the read-only type; the guided journal item screen declares `State state = a.c(...)`. This file is the odd one out.

The fix is to narrow the declared type to State at each of those sites, including containerColorState. That one is assigned on both branches of the remembered systemBarsEffect check and read again for the scaffold colour. I also need the androidx.compose.runtime.State import. I'm not reaching for a cast to MutableState or a wrapper: the caller never writes these values, so nothing needs the wider type, and a cast would hide a real mismatch.

I need to check that nothing downstream calls setValue on these locals or passes them where a MutableState parameter is expected. That would now fail to compile, and it would also mean a write to state owned by the animation or the flow. The composerImpl.changed(animatedContainerColor) calls take Object, so they are unaffected. Any getValue reads work the same on State. The MutableState import may still be needed by other locals in the file, so I'll keep it unless it turns out unused. Other screens in this batch move to getter accessors such as getUiState() and getReadOnlyUiState(). This file still reads resolvedViewModel.uiState, callbacks and contentState directly, so I should check those fields still resolve on the view model.

This is a type-level change only, so no runtime behaviour should shift. A useful test is that the module compiles. It should also confirm that the daily check-in screen still animates its top bar and container colours, still updates the system bar colours, and still recomposes when uiState or contentState emit. The callbacks should also stay stable across recompositions.